The coroutine classes, including the one that adds the current track to the playlist and restores the player's media session, are written against short, cryptic type and helper names such as Gv, iw, C51, Jy.L0 and E10.f. This makes it hard to see that they are ordinary Kotlin coroutine bodies taking a continuation and a coroutine scope, returning Unit and checking for null. I want these classes to use the standard Kotlin and kotlinx.coroutines runtime types and helpers, so the code can be read and maintained without guessing, while behaving exactly as it does today.

PlayCurrentTrackCoroutine extends QX0 and implements IT. Its constructor and create take a Gv. Its e method casts the scope to iw, builds a fresh instance, runs invokeSuspend with C51.a and returns that value. invokeSuspend first calls Jy.L0 on its argument. It then reads PlayerFragment.currentTrack four times, passing each read to E10.f before taking internalId, link, artist and title. It hands those to pW.addPlaylistItem with a PlayListitem whose first argument is 2L, calls restoreMediaSession on the fragment's playerService if that is non-null, and returns C51.a. From how they are used, Gv is the continuation type, iw the coroutine scope, C51.a the Unit singleton, Jy.L0 the check that rethrows a failed result, and E10.f the not-null assertion. None of that is visible from the names, and that is the problem.

I am replacing each of these with its standard name: Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull, with the matching imports. I am not adding wrappers or aliases with readable names around the cryptic ones. Aliases would keep two vocabularies alive, and readers expect the Kotlin runtime names in coroutine code anyway. QX0, IT and pW.addPlaylistItem have no clear standard counterpart, so I leave them as they are for now. Each swap should be a one-to-one rename. The control flow, the four separate reads of currentTrack, the 2L id and the null check on playerService stay as they are.

This cannot be done in one class alone. The same cryptic names appear in the sibling coroutine bodies: ManualScanStarter, RestorePlaybackCoroutine, AlbumInfoLambda and probably more. Every override of create and e needs the same signature, so they all have to move together. Some of those files also use other helpers. In RestorePlaybackCoroutine, E10.b is used as an equality check on the shown and playing ids, which I map to Intrinsics.areEqual. In ManualScanStarter, the calls on c01.a look like a tagged logger, which maps to Timber. Any remaining uses elsewhere in the project still need a look.

A test should pin down that nothing observable changes. The e method should still return Unit.INSTANCE. invokeSuspend should still throw when given a failed result, and should still fail on a null PlayerFragment.currentTrack before adding anything. With a valid track, exactly one PlayListitem should be added, carrying 2L and the track's id, link, artist and title. restoreMediaSession should be called only when playerService is non-null.